The address form screen, like several other form screens, calls helpers whose names are unclear, such as `e.j`, `b0.a.a.a` and `w.y.e.m`. Nobody can tell what they do without tracing them, so the code is hard to review and risky to change. These calls should use the standard, well-known Kotlin library and logging APIs they stand for. The behaviour must not change: the same dropdown options in the same order, the same debug logging, and the same clearing of dependent address fields after a province, city, district or village is picked.

Today `onCreate` of `AddressFormActivity` logs the profile through `b0.a.a.a`. It then builds four dropdown lists with `e.j` over a string array: residential status, industry, job status and job type. Each list feeds an `ArrayAdapter` with `R.layout.drop_down_item_layout`. In the result handling, every picker branch logs its parcelable through `b0.a.a.a` and returns early when the extra is null. It then clears lower-level fields based on `w.y.e.m(String.valueOf(field.getText()))`. The existing comments already say what `w.y.e.m` means: the field is cleared only when it returns false. That makes it a blank check. `e.j` over an array builds a list, and `b0.a.a.a` with a single message is a debug log call.

There is no functional bug here. The problem is readability. These names say nothing about what they do, so a reader has to trust the comments or trace the helpers. I want each call to name its meaning directly: `CollectionsKt.listOf` for the lists, `StringsKt.isBlank` for the emptiness checks, and `Timber.d` for the logging. I keep these as calls into the Kotlin stdlib and Timber rather than rewriting them with `Arrays.asList`, `TextUtils.isEmpty` or `Log.d`. Those substitutes are close but not identical. `TextUtils.isEmpty` does not treat whitespace-only text as empty, and `Log.d` would bypass whatever Timber tree setup the app uses. Staying on the same libraries keeps the semantics exact. I will still confirm that `e.j` and `w.y.e.m` really resolve to those library functions before swapping them.

The blank checks need the most care because the polarity differs by field. For city and region, the code clears when the check is false. For village, it returns early when the check is true and otherwise falls through to a later `setText("")`. I have to keep each negation exactly as it is. `String.valueOf` turns a null `getText()` into the literal "null", which is not blank, so that field gets set to "". That is harmless and matches current behaviour, so I leave it alone. The comment that names `w.y.e.m` has to be updated to say `StringsKt.isBlank`, or it will point at a name that no longer appears. The odd use of the "city" extra key for districts and villages stays as is, because the picker screens return under that key.

For `listOf`, passing a `String[]` from Java goes into the varargs parameter. The result keeps element order, and that order is what the user sees in the dropdown. Nothing here mutates these lists, so a fixed-size list is fine. I also need `Timber` to be on the classpath and a tree to be planted, probably in the application class. Otherwise the debug output silently disappears. That still needs a look.

The same cleanup belongs in the sibling screens, or the codebase ends up half-readable. `PersonalFormActivity` uses `e.j` and `b0.a.a.a` in the same way. `VillageActivity` and `TakeSelfieActivity` go further: they use an unclear lazy holder, `j.d` for null assertions, single-letter Rx schedulers and consumers, and an `r_2` observer. These map to `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, and `Observer.onChanged`. The view cache there should also move to `findCachedViewById` to match this file.

A test should pin down four things. Each dropdown adapter holds exactly its option strings, in order. A province result clears city, region and village when they hold text. A city result clears region and village but keeps the province. A district result clears only the village. A result with a missing extra leaves every field and listener untouched.